The exit confirmation modal for driver document submission still refers to the old `DocumentSubmission` model and its `ExitConfirmationState`. The state class now in use is `DriverDocumentSubmissionState`, so the modal no longer compiles. It should accept the new modal state, and it should stop being public API of the feature.

Right now the modal imports `DocumentSubmission` and takes a `DocumentSubmission.ExitConfirmationState`. The submission screen's state now lives in `DriverDocumentSubmissionState`, which has nested modal states such as `ExitConfirmationModalState`. The preview builds one with a single boolean, `ExitConfirmationModalState(false)`. The sibling modals for validation errors, file selection and file examples are moving to the same nested types, so this modal has to follow. Otherwise it points at a type that is going away.

I'll import `DriverDocumentSubmissionState` under the alias `DocumentSubmission`, as the sibling modals do. That keeps the references in the body short and the edit small, instead of renaming every use. The parameter type changes to `ExitConfirmationModalState`. The body still needs a check that whatever field it reads, probably a visibility flag, exists on the new type. The function becomes `internal` like the others, so any caller outside the module needs a look. A preview or compile check should confirm that the modal renders from `ExitConfirmationModalState`.